In the student MIS dashboard, the call that loads subject attendance crams a long run of arguments and the anonymous callback onto one line, so it is hard to read and review. Format it like the other dashboard fragments, without changing behavior.

Right now getmisstudentsubjectattendancedashboard gets a long list of positional arguments, mostly strings plus a boolean false. These include the date passed twice, the placeholder key, "1" and userBean.getUserId(). The new DashboardListCallback anonymous class opens at the end of that same wrapped line. Because of this, the callback starts far to the right of the arguments it relates to, and the line is hard to scan. AssesmentDashboard, StudentEISDashboard and StaffMISDashboardNew have the same pattern and get the same treatment.

The fix is purely a layout change. I end the argument line after userBean.getUserId() and start the callback on its own line at the same continuation indent. I don't reorder or change any argument, and the body of showRows stays exactly as it is. I considered pulling the callback into a named variable, but that would be a bigger edit than needed and would differ from the sibling fragments. A test isn't meaningful here. Compiling and checking that the attendance list still renders is enough.